The Command objects across the UI are built with bare integers for their type, such as 2, 1 and 8. A reader has to remember the MIDP numbering to know which are back, screen or item commands, and a wrong digit would go unnoticed. The keypad handling in the canvases has the same problem with raw key codes and game-action numbers, and a few statements build or compute values that are never used. I want these spelled with the standard lcdui names. Every device should see exactly the same soft-key layout and key behaviour as it does today.

In this class every Command is built with a literal type number. There are the static backCommand, toHomeCommand, homeCommand and confirmCommand. The rest are made on demand: okCommand, registerCommand, cancelCommand, selectCommand, chartBackCommand, returnCommand, blueCommand, yesCommand and noCommand. The "返回", "取消", "否" and "确定" commands use 2. The "首页" and "确认" commands use 1. "注册", "选择", "蓝球" and "是" use 8. In the lcdui Command class these values are BACK, SCREEN and ITEM. Nothing is wrong at run time, but reading the code means translating the digits. The "确定" okCommand is a BACK command, which a reader would not expect from the label, and that is much easier to notice once the type is named.

The fix is to write Command.BACK, Command.SCREEN and Command.ITEM wherever the literals appear now. These are compile-time constants with the same values, so the objects built are identical. The label, the type and the priority of 1 all stay the same. Devices place soft keys by type and priority, so the on-screen layout cannot shift. I could also "correct" pairs like yes/no to OK and CANCEL, since that reads more naturally. I will not do that here. It would change where handsets put the buttons, and this pass is meant to be purely about readability. If a type choice looks questionable once it is named, that is a separate decision.

The same cleanup belongs in the other classes that hard-code numbers. LotteryPickerCanvas builds its cancel and confirm commands with 2 and 8. BaseLotteryCanvas does the same for its return and shrink commands, and the form-style canvas does it for the TextBox and select-box OK/return pairs. Their keyPressed methods compare against 49, 50, 51, 52, 53, 54 and 56, and against game actions 1, 2, 5, 6 and 8. Those map to KEY_NUM1 through KEY_NUM8 and to UP, LEFT, RIGHT, DOWN and FIRE, all inherited from Canvas. The comparisons against -6, -7 and the absolute values 21 and 22 have no standard names, so they stay as numbers. I will not invent constants for them.

While there, I will drop statements that build or compute things and throw them away: a bare new Vector() in the picker constructor, a Command labelled "保存" that is never stored, a discarded System.currentTimeMillis(), and a getHeight() call whose result is ignored in paint. None of them has a side effect that matters. Once the Vector is gone, its import is unused and should go too. In this class I will still check whether any other Command or key literal remains.

One edge case needs care. commandAction in these classes compares commands by identity, not by type. Several fields, such as returnCommand, yesCommand and okCommand, are rebuilt on every screen open, and that reassignment must stay exactly as it is. In the picker, the 5 key deliberately reaches the FIRE branch without toggling, and its "keyCode != KEY_NUM5" guard has to keep that meaning. I also need to keep the check on the game action, not on the key code, wherever the current code does that.

A test should pin down, for each screen touched, the getCommandType() and getLabel() of every command added. The values expected are 2 for the back-style commands, 1 for home and confirm, and 8 for the item commands. It should also check that pressing keypad keys 2, 4, 6 and 8, plus FIRE, moves focus and toggles balls exactly as before. Key 5 must still not toggle in the picker.